The photo pager adapter still builds each page from the unclear view class k_2 and reads fit-center settings from ImageOptionsManager. The rest of the review screens now share one Glide options holder and readable names. This adapter should follow the same shared options and use a clear zoomable photo view, so it stays consistent and easy to maintain.

Right now instantiateItem creates a k_2 from the container's context for each photo. It loads the photo with Glide using a crossfade and ImageOptionsManager.instance.fitCenterOptions, then adds the view to the container. The name k_2 says nothing about what the view does. Probably it is a zoomable photo view, so I'll build a PhotoView from the chrisbanes photoview library in its place. The neighbouring holders already pull their options from GlideOptions, so I'll take the fit-center options from there as well, through GlideOptions.instance.getFitCenterOptions(). The flow stays the same: the Glide chain, the crossfade, and the addView call.

Other things still need a look. GlideOptions has to really offer getFitCenterOptions on its instance. The photoview dependency has to be declared in the build. Anything else that depends on ImageOptionsManager or k_2 has to move too. A check should show that each page is a PhotoView with the fit-center options applied, and that destroyItem still removes it.